Across many car classes, the seat-heating click handlers pass an unexplained magic number as the third argument to setSeatHeating. It appears sometimes as 0x01234567, sometimes as 0x1234567, sometimes as 19088743. Readers can't tell that these are the same "no value" placeholder. The calls should express that intent clearly and consistently.

In this class, leftSeatHeating and rightSeatHeating call setSeatHeating(false, 2 or 3, 0x01234567). The comment says the third argument is ignored because setSeatHeating only looks at the area (2 for left, 3 for right). Other car classes pass the same value as 19088743 or 0x1234567, which are all the same number. That makes a grep-and-compare hard and hides that the value means "nothing".

I'll point all these call sites at one named constant, AIR_NULL, in the console AirFinal class and import it where needed. I still need to check that AirFinal.AIR_NULL holds exactly this number. If it does, behavior is untouched even if some override of setSeatHeating does read the value. I'll update this file's comment to name the constant, and sweep the remaining car classes that use any of the three spellings. A test should confirm each left/right handler still sends area 2 or 3 with an unchanged third argument.